The saved media server record stores the device's name under SERVER_NAME, but the saved entry should carry the device's version. Saving and loading a server should round-trip the version, so a saved library chosen while off the network comes back with it.

Right now the save path writes deviceInfo.name under SERVER_NAME, and the load path rebuilds a DeviceInfo from the SharedPreferences at the given path, reading SERVER_NAME back into deviceInfo.name. The icon URL, uuid and model use their own keys, and I am not touching them. setServerAlbums in PlayerController now treats a saved server that is not on the network as offline. In that case the DeviceInfo rebuilt from preferences is probably all there is to go on, and the field wanted there is the version, not the name.

I am keeping the SERVER_NAME key and changing both sides together, putString and getString, so the two stay symmetric. Changing only one side would break the round trip. One edge case: an install that saved a server earlier has a name stored under that key, and it will be read as the version until the server is saved again. I still need to check whether anything reads deviceInfo.name from the loaded record, since after this it stays null. A test should save a device, load it back, and assert that the version matches.